The keypad offers a "create contact" button when the typed number matches no existing contact. Nothing checks that this flow works end to end. Tapping the button should open the new-contact form with the typed number already filled in, normalized to full international form (typing 3035550199 on a US line should give +13035550199). Once the dial field is cleared, both the create and update contact buttons should disappear. Without a regression check, either behaviour could break and nobody would notice.

The keypad test class already drives the dial pad by clicking digit keys through the `keys` array. It checks contact suggestions via `listed(...)` and uses a long press on `dial_pad_backspace` to clear the field. What it does not cover is the path for a number with no matching contact. That path has two parts: the `create_contact` button leading into the contact form, and both contact buttons being hidden again once the field is empty. I want a test that pins both down.

The test activates a line with a +1 number and types 3035550199. It then waits with `TestLine.until` for `create_contact` to be shown, because the keypad probably updates it asynchronously. After clicking, I follow the launched activity with `TestLine.follow(home!!)`. The form is in Compose, so I read the field tagged `phoneNumber0` through `SemanticsProperties.EditableText` after a `waitUntil` on `fetchSemanticsNodes`. That checks the value the form actually holds, which should be "+13035550199", the number in E.164 form based on the line's country. It is better than checking an intent extra, which would miss any bug in how the form takes in the number. That needs the `SemanticsProperties` import.

Next I finish the form and long-press backspace to clear the field, then idle the main looper so any pending visibility update runs. The final check uses `assertFalse`, which needs a new import, over `create.isShown || update_contact.isShown`. It catches both the create button staying visible and the update button showing up wrongly for an empty field. `isShown` is the right check rather than raw visibility, since it also accounts for hidden parent views.